The message holders look up view ids and drawables through two tables called IntCodeTableE and IntCodeTableD. The names say nothing about what the tables hold. Anyone reading a holder has to open each table to learn that one supplies view ids and the other supplies drawable ids. StringIdTable in the same package already has a name that says what it holds. The two tables should be renamed in the same style, so that every call site shows what kind of resource it uses. Rendering, layout and click handling must stay exactly as they are.

In DefaultReceiveTextAndImageHolderNew, bind gets every view through IntCodeTableE. That covers the content image, the related-issues container, the evaluation layout, the content text, the progress bar, the resend icon, the avatar, the evaluation view, the related-issues view, the time view, the turn-to-man view and the root layout. It reaches for IntCodeTableD only for drawables: the loading placeholder passed to loadDisplayFile, and the robot avatar passed to showRobotAvatar. The receive-voice holder uses IntCodeTableD in the same way for the play and suspend icons it tints. So the split is consistent: E holds view ids and D holds drawable ids. Only the names hide that.

The problem is one of clarity, not behaviour. A line like helper.setVisible(IntCodeTableE.idProgressBar, false) reads well only because the field is named well. The class qualifier adds nothing. StringIdTable is imported next to these tables in the text-message holder and already follows a "what it holds" naming pattern. I want the other two to match it, so I'm renaming them DrawableIdTable and ViewIdTable.

One alternative is to drop the tables and use R.id and R.drawable directly. R is already imported in the text-message holder for R.color.white. But the tables probably exist for a reason I'd have to confirm first, and swapping every lookup would change how ids are resolved, not just their names. That is more risk than a naming fix justifies. Another option is to keep the old classes as thin forwarders during a transition. That would leave two names for the same thing, and the whole point is to have one clear name. I'm doing a plain rename and keeping every field name as it is: idContentIv, idEvaluateLl, livPublicLoadingIc, livChatHeadRobot and the rest. Each call site then changes only in its qualifier, and the value it resolves to is the same.

Because only the qualifier moves, nothing in bind changes meaning. Several things must stay identical. The picture is still 60% of the screen width. The related-issues and evaluation widths still copy the bubble width. The state checks are still 1 for in progress, 3 for failed and 2 for done, and any other value leaves the progress and resend views alone. The related-issues view still hides only on null. The time view still shows on the first row, on a gap over 1 * 60000, or when forced. The turn-to-man view still hides on empty tips. The click listeners on the content image and the root layout keep their bodies. The place most likely to slip is an import that gets updated while a usage is missed, or the reverse. The compiler catches both, provided the old classes really go away instead of lingering.

The rename reaches well beyond this file. The image-and-text, more-image, text-message and robot-voice holders all import the old pair. Other holders probably do too, and the two table classes have to be renamed themselves. I'll search the whole project for IntCodeTableD and IntCodeTableE and make sure none remain. That includes code outside the holders, such as the avatar loader or the theme utilities, which still needs a look. If any tool or config references these classes by name, such as a keep rule or generated code, that also needs checking.

A test should pin down that the rename is purely mechanical. The build must compile with no remaining reference to the old names. Binding a received text-and-image message must still find every view, so no getView call returns null. The placeholder and robot avatar drawables must still resolve. An existing UI or snapshot check of the message list, if there is one, should come out the same before and after.